The Compose state holders in the weather app's UI code are typed with opaque names such as I.c0_2, I.g0_2 and I.IntState. Someone reading WeatherContent, SettingsContent, the Telegram settings section, the permissions card or the progress-text action cannot tell that these are ordinary observable Compose state objects. The goal is to type these fields, constructor parameters and casts as the standard Compose runtime state interfaces: MutableState for boolean and string values, MutableIntState for counters. Behaviour must stay exactly the same. The code should become easier to read and should line up with the Compose API people already know.

At present WeatherContent uses two unclear types. Kind 0 takes an I.c0_2 state, casts tertiary back to I.c0_2 as alarmState, and passes it on to the permissions card. Kind 1 takes an IntState count, casts tertiary back to IntState, reads getIntValue() to build the "değerlendirme kayıtlı" summary, and hands that same object to ActionCallback with kind 3 for the reset button. The only members the code calls are getValue() on the boolean holders and getIntValue() on the counter. That matches MutableState and MutableIntState from androidx.compose.runtime.

The real problem is readability. I.c0_2 says nothing about itself, and IntState hides the fact that the reset action has to write to the counter. Nothing here is broken at runtime. My plan is to type these holders with the Compose runtime interfaces. The boolean and string holders become MutableState and the counter becomes MutableIntState. I'll drop the I.IntState import, add the two androidx imports, and change the comment next to the remembered reset action so it names MutableIntState.

An alternative would be to keep the I.* names and only add comments, or to give the local classes new, clearer names. Neither is as good. The objects come from the runtime's mutableStateOf and mutableIntStateOf factories, which SettingsContent and TelegramSettingsSection probably reach through I.d_2.H and I.d_2.G. So the honest type is the runtime interface itself. Using it also lets other files agree on the type without an adapter.

This cannot stay local to one file, because the objects cross class boundaries. PermissionsCardContent receives alarmState, so its field and constructor have to change to MutableState together with this file. The same goes for the fields, constructors and casts in SettingsContent, TelegramSettingsSection and ProgressTextAction. ActionCallback's constructor is probably typed loosely, but I still need to check what it casts its argument to, because a leftover cast to I.g0_2 or IntState would fail at runtime. I also need to check every caller of the WeatherContent constructors, so each one passes a value whose static type matches the new parameter types.

The main risk is the casts on the untyped primary, secondary and tertiary fields. Each of these is a checked cast at runtime. If anything anywhere still constructs a holder that is not a runtime MutableState or MutableIntState, it will now throw ClassCastException when the composable is first used, instead of working. Kind 1 is an example: tertiary must really be the same counter object that the reset callback later mutates. Otherwise the summary will not recompose after a reset. The remember logic that keys on changedInstance(context) stays as it is.

Tests should lock down the behaviour, not the types. Kind 0 should still render the permissions card with the alarm state read from tertiary. Kind 1 should show the count from getIntValue(), should show the reset button only while the count is above zero, and should update the summary after a reset. In settings, the evening toggle should still read from and write to the same MutableState that the remembered value holds. A compile of the whole module will also catch any constructor call site that still passes the old types.